The first-run test in AppStartTest expects the privacy agreement screen with an "Agree" option. It only passes when the stored agreement state happens to be fresh, so earlier tests or leftover storage can make it fail. The test should start from a known "not yet agreed" state and pass reliably.

Right now firstRunAsksForThePrivacyAgreementAndStaysThereUntilAgreed launches StartApp with firstIntent() and asserts that PrivacyPolicyActivity is shown and has an "Agree" text. Whether that screen appears probably depends on the stored value under BR.SETTING_PRIVACY_AGREE in KidMMKV. Nothing in the test sets it. If another test in the run has already agreed, or the storage keeps values between tests, the app likely skips straight to HomeActivity and the assertion fails depending on order.

The smallest fix is to write "0" to that key with KidMMKV.putString before the app starts. That states the precondition where it is needed. I need to check that "0" is the value the startup code treats as "not agreed" and that KidMMKV can be used under Robolectric at that point, since it may need initialising first. The test should confirm that the first run stops on the privacy screen no matter which tests ran before it.